The invoice list row holder still builds against an older, separate Invoice model. Other screens and jobs have moved to the shared database model in com.vp.stock.manager.database.model, so the holder no longer matches the rest of the app. It should bind the shared Invoice so the list shows the right date, customer, amount and colour from the same records the rest of the app saves.

Right now the holder imports model.Invoice. It reads date, customerName, totalAmount and status from it, and colours the row green with one glyph when status == 1, otherwise red with another. Related code, such as SalesInvoiceActivity and UpdatePurchaseRecordsJob, now uses com.vp.stock.manager.database.model.Invoice and Sales with the database column-style names. So this holder has to use that class too. On it, the fields are probably createdtime, name, amount and type. invoiceNumber and itemCount keep their names.

The colour condition needs care. I'm switching it from status to type == 1, on the reading that type 1 marks a purchase invoice, and updating the comment to match. Status on the shared model seems to mean order progress (placed, progress, completed), so keeping status would mislabel rows. I need to check that meaning of type in the model before relying on it. Date parsing stays yyyy-MM-dd HH:mm:ss in Locale.US. createdtime must use that pattern, or parse will fail. The currency handling and the "%.2f" formatting stay as they are. I also need to check that InvoiceAdapter hands this holder the shared Invoice. A test should bind a type-1 invoice and a type-2 invoice and check the colour and glyph on each, plus the formatted date, the name and the amount.